In the grouped-post card of the feed, tapping an item reports the wrong position to the click handler and to analytics. Also, once a card without a footer link is recycled for one that has a link, the footer title and chevron stay hidden. Both should match the item shown.

In the click listener on clickView, the call to postUiEvents.postClickEvent and the call to analyticsUtil.sendClickEventFeedPost both pass postPosition. The right value for the tapped element appears to be index, which is probably the position of that item inside the group rather than the post's position in the feed. So the click callback and the analytics event get the wrong position. I'll pass index to both calls so they stay consistent. I still need to check what index holds at the moment the listener runs, and whether postPosition is still used elsewhere.

The footer block sets footerTitle and imgChevron to GONE when post.footerUrl is null, but nothing ever sets them back to VISIBLE. In a RecyclerView that hidden state carries over into the next post bound to the same holder. Adding an else branch that makes both views VISIBLE resets them on every bind. A test should bind a post with a null footerUrl, then one with a URL, and check that both views are visible. It should also check that a click reports index.